The AppVersionViewModel test still carries workarounds from an earlier build state. It quietly skips when OkHttp's okio-jvm is missing from the class path, and it overrides the application to a plain Application because App was not yet in the build. Now that the build provides both, these workarounds hide real failures and should be dropped so the test always runs against the real App.

Right now the test class has an application override in its Robolectric config annotation, pointing at android.app.Application, with a comment saying App is not in the build yet. Its @Before method also uses assumeTrue to check that okio.Buffer can be loaded, because OkHttp needs okio-jvm at run time and the pom did not carry it. If that class is missing, the assumption fails and every test is skipped rather than failing. Those were stopgaps, and with okio-jvm on the test class path and App in the build they only weaken the suite: a future dependency regression would show up as a silent skip, not a red test.

I drop the Config annotation and its import so Robolectric starts the project's real App, and I remove the assumeTrue guard and its import. What is left of noServer just sets callavex.server to a local address on port 1 that is expected to refuse connections, and clear still clears the property. Two things still need a look: that App's onCreate does nothing under Robolectric that breaks these tests, and that okio-jvm really resolves in the test scope. The tests should then fail loudly if either goes wrong.